There is no test showing that a services.ora file written by the agent, which starts with a "#" comment line, still loads its targets. A comment could be misread as a target or break the read without anyone noticing. I want a regression test that pins this down: the comment is skipped, and the database and node targets come out with the right names, types and listener property.

The existing tests in this class cover name/value parsing and the expected ParseException. Nothing exercises ServicesOraParser.readFile on a real file that contains a comment. Agent-written services.ora files start with a "# ..." header, so this case matters in practice. I am not changing the parser itself. The test has to confirm that comment lines are passed over, and if it fails, the parser needs a fix.

The test writes a temporary file with deleteOnExit. The file holds one comment line and one ORACLE_DATABASE entry for host1 whose trailing field is LISTENER. I construct the parser with "host1" and "8.1.7.0.0" and read the file. The result should have exactly two items. The first is the database, with targetName "db1.world", targetType "oracle_sysman_database" and its first property value "LISTENER". The second is an item of type "oracle_sysman_node", probably the host's node target added by the parser. Asserting the count of two is the key check, because a misread comment would probably show up as an extra item or a failure. Using Vector and casting to VdnTargetItem matches what readFile returns.